The shared game counters have names that say something different from what they hold. The round-result screens show a "combo count" as the score and the "current mission" as kills. The "shots per mission" value is really the mission number. "Kills" and "deaths" track the last failed level and how many times in a row it failed. "Retries" counts stage clears in a row. Anyone reading the stage clear, game over or gameplay code is misled. The counters should be named for what they hold, with no change to game behaviour.

Right now the stage clear screen builds its score label from GameSettings.comboCount and its kills label from GameSettings.currentMission. In STORY mode it then zeroes both, and in FREE mode it leaves them to carry into the next round. The constructor clears GameSettings.kills and GameSettings.deaths at once. On the STORY path the next button bumps GameSettings.retries after requesting the transition. GameOverScreen shows that kills is compared with shotsPerMission to spot a repeat failure on the same level, and deaths counts that streak. GameScreen uses shotsPerMission to pick the time limit per level. None of the names match those roles.

The fix is a pure rename that keeps every assignment, condition and ordering exactly as it is. comboCount becomes totalScore, the old currentMission becomes totalKills, shotsPerMission becomes currentMission, kills becomes failedMission, deaths becomes failStreak and retries becomes clearStreak. The same pass over GameScreen covers musicVolume, which holds the camera zoom and becomes cameraZoom, along with the other misnamed difficulty fields there. One alternative is to keep the names and add comments explaining them. But the comments in this class already describe the wrong meanings, so comments alone do not fix the confusion. Renaming the fields in GameSettings forces every use site to be updated. The tricky part is the overlap: the name currentMission moves to a different value. Every old use of currentMission has to become totalKills before any shotsPerMission use becomes currentMission, or the two will get mixed up.

The ordering rules must survive the rename. Both labels read their values before the STORY-only reset, and the clear-streak increment stays after the transition request and only on the STORY branch. The comments around those spots need rewording to match the new names, including the class doc. It currently says the screen shows the combo count and currentMission, and it should say totalScore and totalKills.

The other places that read or write these fields need the same rename: GameOverScreen, GameScreen, the round tests and probably the main menu reset of the clear streak. The field declarations in GameSettings need it too. The tests should keep checking behaviour under the new names. A story stage clear shows "Score: 30" and "Kills: 3", leaves totalScore at 0 and leaves clearStreak at 1. A FREE round carries totalScore and totalKills forward. The failure streak is counted against the mission number.